Several helper methods in this utility class, and a few in related utility classes, store a computed value in a local variable only to return it on the very next line. The pattern adds noise, gets flagged by static analysis as a redundant temporary, and makes short methods harder to scan. I'd like these methods to return the expression directly, with exactly the same behaviour as today: same values, same exceptions caught in the same places, same null results on failure. This is a readability cleanup only, with no functional change.

The methods involved all follow one shape. An expression is evaluated, assigned to a local, and the local is returned immediately. `getAppPropValue` does this with `AppResources.getProperty(key)`, and `getEnglishDictionaryFileLoaderProperties` with `LoaderPropertiesUtil.getFileLoaderProperties(...)`. The seal-mode lookup does it with a cast of the thread-local value to `SealMode`, and the conversation factory with a reflective constructor call cast to `NLPConversation`. The criteria-limit code does it with `Integer.parseInt(propertyVal)`, and `isCopilotEnabled` with `getUserPropertyBooleanValue`. In the other utility classes, a sorted entry set and a quote-stripped response string get the same treatment. None of these locals is read twice, logged, or changed, so they add nothing.

The key point for correctness is that every expression with side effects or failure modes stays inside the same `try` block. A `ClassCastException` from the `SealMode` or `NLPConversation` cast, a `NumberFormatException` from `parseInt`, and any reflection failure are all still thrown inside the `try` and reach the same `catch`, which logs and returns null or falls through. Only the temporary goes away. I am deliberately not touching the surrounding structure, such as merging catches or changing the null-on-failure convention. That would be a real behaviour change and belongs in a separate piece of work.

Boxing needs a little care. The criteria-limit method probably returns an `Integer`, since its comment says a null result means no limit. Returning `Integer.parseInt(...)` directly autoboxes exactly as assigning to an `int` and returning it did. `isCopilotEnabled` returns a primitive `boolean`. If `getUserPropertyBooleanValue` returns a `Boolean`, it was unboxed at the assignment and is now unboxed at the return, which is the same. Whether that value can ever be null is worth a look, but that question exists today and is not made worse. The `entrySet()` call in the span helper still returns the live view of `sortedByValue`, as before.

I am not adding new tests for a pure refactor, but the existing behaviour is what a test should pin down. `getAppPropValue` should return null when the property lookup throws. The criteria limit should come back parsed for a numeric property and still be logged and handled for a non-numeric one. The seal-mode lookup should still log and fall back when the thread-local holds something other than a `SealMode`. The conversation factory should still return null when the configured class lacks the expected constructor. No call sites need to change, because no signatures change.